Many request methods in the remote server wrapper have parameter names that do not describe the values they pass to the backend service. For example, `getInspectorList` takes a `tripId` that is really a company id, `getTicketCount` takes an unclear `vVarehicleId`, and `savePenalty` lists expense fields that do not match what is sent. Anyone calling these methods from that wrapper can easily pass the wrong value. Each parameter should be named for what the service actually receives in that position. Argument order and request behaviour must not change.

Each public method in RemoteServer except `getLedgers` forwards its arguments, in order, to the matching `crsService` call. Most then map the raw response and wrap it with `applyWrapper`. The forwarding is positional, so what reaches the backend depends only on order, not on the names. Many names are wrong. `getInspectorList(tripId)` is probably sending a company id. `getWayBillReport(tripId, userId)` is probably sending a waybill number and a company id. `loadSeatChart`, `searchRoute`, `savePenalty`, `setInspectionChecked`, `getQR` and `validateConcessionPass` have whole lists of names that match a different request. `getTicketCount` uses `vVarehicleId` and `onwardTripId`, and it is unclear what either means. Callers read these signatures to decide what to pass, so wrong names invite wrong values.

I plan to rename the parameters after what the service methods probably expect in each position. Examples are userId and companyId for the list lookups, tripId and chartDate for seat charts and bookings, deviceId and appId for the ticket count, and orderId and appDeviceId for the verification calls. I still need to check the `crsService` declarations and the request field names to confirm each mapping before I commit to it. I will not reorder anything. Each method body keeps passing its parameters to the service in the same sequence as now, so the request sent for a given call is the same. That is the point: callers compile and behave exactly as before, and the names stop misleading them.

I could instead reorder parameters to follow some shared convention, such as always putting userId before companyId. I am rejecting that. Callers pass plain ints positionally, so a reorder would silently swap values at every call site and the compiler would not catch it. Renaming in place carries no such risk.

`getLedgers` needs care. Today its parameters are `(userId, serviceId)` and it calls `crsService.getLedgers(serviceId, userId, 0)`, so the service gets the second parameter first. I will rename the parameters to `(companyId, userId)` and the call to `getLedgers(userId, companyId, 0)`. That still sends the second method parameter first, the first second, and the fixed 0 third. The inline comment about the reversed order must now say userId before companyId, and the warning to keep the order stays. The Javadoc on `getAutoPosOrders` also has to change. It currently says the first String is a user id, but that argument is really the device's IMEI, and the second int becomes userId.

The comment in `validateConcessionPass` says arguments go in the same order as the parameters. It remains true as long as I rename both the signature and the call together, and I will check that. There are no edge cases in the response handling, because none of the mapping, success predicates or error messages change. The real risk is a typo in a call where a renamed argument lands in the wrong slot, especially in the twelve-argument `validateConcessionPass` and the thirteen-argument `savePenalty`. Call sites that were written against the old names should be reviewed, since some may already pass wrong values. Fixing those is separate work, though.

A test should stub `crsService`, call each wrapper with distinct values, and verify that the service receives them in exactly the same positions as before. `getLedgers` needs its own check that the second wrapper argument arrives first and the literal 0 arrives third. `savePenalty` and `validateConcessionPass` should be covered argument by argument, since they are the easiest to get wrong.